Carhop pickup store selection saves the wrong position for the chosen restaurant. The store's location coordinates come as a two-element list with longitude first and latitude second. The code reads them the other way round, so latitude and longitude are swapped in the saved pickup model. That puts the store in the wrong place wherever the saved position is used. The selected store's latitude and longitude should be recorded correctly everywhere a store is picked.

Two places in SelectPickUpCarhopStoreFragment fill carhopPickUpModel from a store. The first uses selectedStoreData and the second uses a list item. Both take coordinates get(0) as latitude and get(1) as longitude, and a comment claims this matches setSuggestionAdapter. The coordinates list is really longitude first and latitude second, which is probably GeoJSON-style ordering, so the saved pickup position is mirrored. I'll fix this at the point of reading: latitude from index 1, longitude from index 0. I'll also correct the comment so it no longer says index 0 is latitude. The order should not change further downstream, because other consumers of the model's latitude and longitude expect real values. The comment's claim about setSuggestionAdapter still needs a look, because that path may depend on the old reading.

The same swapped read appears in other places that build a store or location model. These include the use-my-location sheet, the home page activity, order history, order details, the map clusters activity, the store details sheet and our-store. All of them need the same fix so that each entry point agrees. A few places pass index 0 then index 1 straight to openGoogleMap, and they need checking against that function's parameter order, not a blind swap. Indexing with get still throws on a non-null list that has fewer than two entries, and that behaviour stays as it is. A test should pin down that for coordinates [lng, lat] the model ends up with latitude = lat and longitude = lng, in both selection paths.